The favorite series preview screen has two problems. When a show has no release date, the year label shows "2012", which is simply wrong for most shows; it should read "no information". Separately, the backdrop image loads and the bitmap load that picks the title colour are tied to the general context, not to the fragment. When the user leaves the screen, these loads keep going and their callbacks can still touch views and colours after the view is gone. Image work should stop with the fragment's view.

Today the fragment starts two Glide requests through GlideApp.with(mContext). The first puts finalBackdrop into an image view with an error drawable. The second loads the same backdrop as a bitmap into an anonymous SimpleTarget, and its onResourceReady calls VibrantUtils.setDetailsTextMovie with a colour taken from mContext. Because the requests are bound to mContext, probably the activity or the application, they don't follow this fragment's lifecycle. onDestroyView only calls super, so nothing cancels a request that is still running, and the bitmap callback can land after the view is torn down.

I'll bind both requests with GlideApp.with(this), so Glide pauses and clears them along with the fragment. A SimpleTarget isn't a view target, so I also want to clear it myself when the view is destroyed. I'll keep it in a titleColorTarget field, clear it in onDestroyView and set the field to null. I'll clear posterMovies there too, guarded for null, since it may never have been set up. I'm choosing explicit clearing in onDestroyView, not relying on with(this) alone, because a fragment's view can be destroyed while the fragment itself stays alive, for example on a back stack. The lifecycle tie alone wouldn't cancel the work then. The missing-date fallback becomes "no information", and real dates are still shown unchanged.

Tests should check that a show with a null release date shows "no information", and that destroying the view before the bitmap arrives means the colour callback never runs.